In the sign-in screen's message dialog, the local names do not describe what they refer to. The inflated layout is called textEntryView even though the dialog has no text entry. The single acknowledgement button, found by the id dialog_btn_okay, is called cancel. This misleads anyone reading or changing the dialog code. The names should match what they hold, and the dialog's behaviour must stay exactly the same.

In show_dialog, the layout R.layout.dialog is inflated into a variable named textEntryView. That view is passed to the AlertDialog and used to look up txt_pack_name, txt_dialog_name and the button with id dialog_btn_okay. The button is stored as cancel, but it is labelled "Ok", or "حسنا" when the saved language is Arabic, and its click listener only dismisses the dialog. It is an acknowledgement, not a cancel action. The dialog view holds no text entry either, so both names probably come from copied code. I'll rename them to dialogView and okBtn so they match the layout and the button id.

This is a pure rename inside one method. Every reference has to move together: the setView call, the three findViewById lookups, both branches of the language check, and setOnClickListener. Nothing outside the method uses these locals, so no other files need to change. I'm deliberately leaving everything else alone: the capitalised Dialog variable, d_name, packname, and the app_name title that the literal overwrites.

There is no new behaviour to test. A quick check that the dialog still shows the message, the right title and button text for Arabic and non-Arabic, and closes on tap is enough.